The participate feature's presenter takes a LiveUseCase, but everywhere it is named as if it were a participate use case. That holds for the constructor parameter, the local info object and the onNext argument, which is called "participants". The Dagger factory repeats the same name for its provider field and parameters, and it needs a comment to explain that the name is wrong. ActiveSessionPresenter and its factory have the same mismatch. I want the names to match the type they hold, so that readers don't have to work out what "participate" really refers to.

ParticipatePresenter_Factory keeps a Provider<LiveUseCase> in a field called participateUseCaseProvider. It passes that provider through its constructor, get(), provideInstance and create under the same name, and newParticipatePresenter takes a LiveUseCase called participateUseCase. The field carries a comment saying it is "named for participate" but holds the LiveUseCase. When a comment has to apologise for a name, the name is what should change. The presenter that the factory builds uses the same naming. Its constructor property is participateUseCase, getLive builds a participateInfo from LiveUseCase.LiveInfo, and the observer's onNext receives a LiveDTO named participants.

The fix is a rename to liveUseCase and liveUseCaseProvider, and I drop the apologetic comment because it no longer explains anything. A different comment would only keep the confusion alive, so I don't rewrite it. This factory is Dagger-style code that mirrors the presenter's constructor parameter names. The presenter's constructor should be renamed at the same time so the two stay in step. ActiveSessionPresenter and its factory get the same treatment. Inside getLive, participateInfo becomes liveInfo and participants becomes live. The destroy methods call liveUseCase.dispose(). ActiveSessionPresenter's other use cases and the call order stay as they are.

Nothing about behaviour changes. Argument order and types are untouched, and provideInstance still calls get() on each provider once per presenter. The public static signatures of create and newParticipatePresenter only change parameter names, and Java callers are unaffected by that. Kotlin callers that used named arguments for the presenter constructor would break, so I should search for participateUseCase = in the project. No new test is needed beyond confirming that the build compiles. Existing presenter tests should still pass: showLive receives the DTO from onNext, and destroy disposes the live use case.